The selection classes are full of explicit downcasts that the compiler no longer needs. Examples are casts on objects from the property object generator, on factory create() results, on clipboard reads and on property lookups. These casts are now redundant: each call site already produces the right type. They add noise, and some of them trigger unchecked-cast or redundant-cast warnings. The warnings hide real problems. We want those call sites in CellProjectionNodeSelection and its sibling selection and format classes to read cleanly and compile without cast warnings. Behaviour must not change.

In CellProjectionNodeSelection, several call sites still cast results that are probably already typed at the source. These are the factory's create(), which casts the result of XPropertyObjectGenerator.cInstance.createPropertyObject(CellProjectionNodeSelection.class), and the property listener path, which does an unchecked (V) cast on property.get(this). The clipboard reads cast ApplicationClipboard get(ProjectionSelection.cClipboardNodeSelection) to ClipboardNode in the paste, paste-grid and raw-data paths. gatherSubFormats casts ContiguousFormat.cFactory.create(). The sibling classes follow the same pattern: CellProjectionCellSelection, NodeSelection, ContiguousFormat and CategorySelection.

The cause is that these APIs are probably now generic. createPropertyObject likely returns the type named by its Class argument. The clipboard get likely infers its result from a typed clipboard key. The factories likely declare covariant create() return types. With that in place the casts are redundant. The (V) cast in particular is an unchecked cast that only adds a warning. I still need to confirm that every source method has the generic or covariant signature. Dropping a cast where the method still returns Object would simply fail to compile, so the compiler will catch any gap.

I am removing the casts rather than adding @SuppressWarnings. Suppression would leave the noise in place and could mask future real mismatches. Letting the type system carry the information is the point. Semantics are the same. A cast that the compiler can prove is redundant never fails at runtime. For the generic clipboard get, inference puts a checkcast at the assignment site anyway. So the existing behaviour stays as it is: a wrong clipboard payload still fails, and the try/catch blocks around unflattening and raw-data reads still swallow exceptions the same way. The MultipleValueException handling that turns differing values into a null newValue is unaffected.

Other files with the same pattern change alongside this one. More may need the same treatment, so I will grep for casts on createPropertyObject, cFactory.create() and clipboard get. Tests should confirm the build has no new warnings or errors. The existing paste and copy paths should behave as before: node selection paste, grid paste falling back to the system clipboard, and listeners receiving null for multi-valued properties. Factory-created selections should still be instances of the requested class.